The wait-message helper that every long-running GUI action starts is called ProgressDialog, but it only shows a generic "please wait" message and reports no progress. The name misleads readers of the call sites. It should be renamed to say what it actually is, with no change in behaviour.

In DiagramAbstraction.updateImagebox, and in many tools elsewhere, the pattern is the same. The code builds a ProgressDialog from the "WaitMessage.text" string in the GUI bundle, calls start(), and tears it down later. Nothing passes a percentage or step count, and start() suggests the class probably runs as its own thread. So "progress dialog" promises something the class never delivers. That invites people to look for progress APIs that don't exist, or to use it where real progress reporting is needed.

I'll rename the class itself rather than add a subclass or alias. Keeping both names would leave two spellings for one concept. This means updating the import and declaration at every use in the GUI packages, including the files here and the others that reference the old name. Constructor arguments and the start() calls stay as they are, so runtime behaviour should not change. The main check is that the project compiles with no remaining reference to ProgressDialog. Any existing wait-dialog tests should still pass unchanged.